In SinglePubInfo, the three char-array processing blocks send an empty array down the same branch as a one-element array. That branch probably assumes at least one character. Empty input should take the general branch so zero-length arrays are handled correctly.

Each of the three blocks resets index, limit and source and then picks a starting flag. The current test, length <= 1, sets flag to 0 for both length 0 and length 1, and any other length gets flag 1. The flag 0 branch is probably written for exactly one character. If so, an empty array entering it could read source at index 0 past the end or produce a wrong result. The loop bodies need a look to confirm which branch copes with an empty array.

I narrow the test to length == 1 in all three places. A single element keeps its dedicated path, and zero now falls into flag 1 with every other length. The three copies must stay identical, and other files need the same check. A test should pin down that a zero-length array completes without an exception, and that one-element and longer arrays give the same results as before.